TextHelpers is meant to be a small set of string and StringBuilder helpers, but it has grown methods that have nothing to do with text. It reads binder interfaces out of parcels, builds RemoteExceptions, fetches string resources through an Application, pushes strings into a log sink, and reads text from a RecyclerView. Because of these, a plain text utility depends on binder, ads, logging and UI code. It is hard to reason about and hard to reuse or test on its own. The class should hold only text helpers, and every caller should keep working.

Most of TextHelpers is plain string building: appending mixed ints and strings, concatenation into presized builders, logging a built buffer, and reading a JSON name. Five methods do something else. sendConcatenated forwards a + b to a MessageSink. readBinderInterface pulls a strong binder from a Parcel, wraps it through BinderInterface.BinderStub.asInterface and recycles the parcel, so the caller must not touch it again. getStringResource looks up a resource through the Application and runs Preconditions.checkParam on it. appendViewText appends the result of RecyclerView.A(), which is unclear. createRemoteException passes msg and thr only to zzaym.zzc and returns a bare RemoteException that the caller has to throw. These five are the only reason the class imports Application, IBinder, Parcel, RemoteException, RecyclerView, zzaym, BinderInterface, MessageSink and Preconditions.

I plan to delete these methods and their imports rather than move them into some new "misc" helper. A catch-all class would only move the tangle somewhere else. Each body is four lines or fewer, so any caller that still needs the behaviour can inline it where the context is already clear. Before deleting anything, I still need to search every call site for the five names. Any caller I find gets the logic inlined. For the binder helper, the inlined code must keep the recycle-after-read order. For the RemoteException helper, it must keep the zzaym.zzc report and still throw the result. For the resource helper, it must keep the checkParam call.

Uri, JsonReader, Log, Fragment, IOException, HashMap and XmlPullParser stay imported, because the remaining helpers probably still use them. I'll confirm that by compiling. I'll also leave every text method exactly as it is, so existing callers see no change in behaviour. Nearby code is being cleaned up in a similar direction: the gallery view model moves to MutableLiveData, and the adapter overrides onViewAttachedToWindow. I'll keep this class change separate from those edits.

There is no new behaviour to test. The checks are that the project builds after the removal, that no reference to the deleted names is left, and that the existing tests for the string helpers still pass unchanged.